When a member follows an app deep link that opens the tenant module on the tenant's coupon list, the result should still be the tenant module page for that address. It should also report the "my rewards" click action to Adobe analytics, the same as tapping My Rewards inside the app does. Today the deep-link logic is tied to a separate tracker rather than the app's real Adobe event reporter, so nothing checks that this action is ever sent. Analytics for rewards opened from outside the app therefore go unverified.

The deep-link logic injects its screenTracker through Koin as an AcsEventTracker, and the app module registers AcsEventTracker as a single. I am switching that dependency to the StoreBinder interface, with the app module binding StoreBinder to ACSEventUtils. That way tenant-module deep links go through the same Adobe reporting path as the rest of the app. The test class starts its own Koin module with UserDataStore, AppConfigLogic, UserLogic and a few other singles. Once the logic asks for a StoreBinder, that module has to provide one too, or resolving screenTracker will probably fail as soon as a tenant link is handled. So I am adding a StoreBinder single backed by ACSEventUtils there, matching the app's graph.

For the new test I want the real ACSEventUtils rather than a mock, so the assertion covers what actually reaches MobileCore. The test passes the link openSHKMall://tenantmodule with a redirecturl pointing at a tenant's /a/shkp/coupon/list. It checks two things: the handler returns DeepLinkHandlerResult.TenantModule with that exact url, and some message under the "MobileCore" tag in ShadowLog contains action=CLICK_ME_MY_REWARDS. That log line only appears when MobileCore logs verbosely, so the test sets LoggingMode.VERBOSE first.

The log level is global state and would leak into later tests, so tearDown puts MobileCore back to LoggingMode.ERROR before stopKoin. I am leaving the redirect url unencoded in the link, because that is how these links arrive. Whether the action is sent for other tenant paths is outside this test. It pins down only the coupon-list case and that the navigation result does not change.